Decoding slices of the string tables goes through many differently named helpers scattered across unrelated packages. The same operation has a dozen spellings, which makes the code hard to read and audit. Every slice lookup should go through the one shared helper most callers already use.

In SeekBarDialog, the seek branch sets LivePlayActivity.lastKeyTime from a slice of getScrambledTable() at offset 6, length 2, key 2502. It does this through _u6dfu6e1u6e5u6e2u6e6 with an unclearly named method. Elsewhere the same four-argument slice call, taking a table, offset, length and key, is already written as StringUtils.substring. The odd per-site helpers probably do the same work. I want one entry point so readers can see these are plain table lookups. I keep the table, offset, length and key exactly as they are, so the value assigned to lastKeyTime should not change.

The same swap is needed in the other dialogs and adapters: DeleteDialog, BackupDialog, SearchDialog, ToastUtil, the live UA and EPG adapters, and others. Where an import is used only by the old helper, I drop it. Where StringUtils is not yet imported, I add it. Before replacing each helper I still need to check that it matches StringUtils.substring's behaviour. A test should pin that each replaced call returns the same string for its offset, length and key.